The preference accessors behind the one-time verification dialog are misleadingly named. The getter is called isLocationVisible and the setter setAdsPersonalized, yet both touch one flag that only records whether the prompt is still pending. They should say what they mean, so nobody misuses them.

Today AppPreferences reads and writes preference_location_visible through two methods whose names don't match each other or the way the flag is used. isLocationVisible defaults to true, and setAdsPersonalized writes that same key. In NearbyGridFragment the pair serves as a show-once guard. It checks the flag, clears it, and then shows the verification radio dialog, so later calls go straight to the image flow. Someone reading setAdsPersonalized(false) there would think it touches ad consent. I am renaming both methods to isVerificationPromptPending and setVerificationPromptPending, and updating their comments. The true default then reads as "pending until shown."

I am leaving the key and the R.string resource name alone. Renaming the stored key would probably reset the flag for existing installs and show the dialog again. Any other callers of the old names still need a look. In Kotlin the getter becomes the isVerificationPromptPending property. A test should check three things: with the key unset, the getter returns true; after the setter writes false, it returns false; and both methods use the same key.